The ad-load failure callbacks in AdManager, for the interstitial and the rewarded video, store the error text in a temporary variable that is used only once, just to log it. This is noise. The logging should be more direct. The log output and the callback behaviour must stay exactly as they are.

In both failure handlers, the interstitial's b(m adError) and the rewarded video's a(m adError), the code reads adError.c() into errorStr. It then uses errorStr once, in a Log.d call that appends it after the "插屏 failed" or "激励视频 failed" text. Nothing else reads the variable. I can pass adError.c() straight into the log string and drop the local. The message text, the tag, the order of calls and the onAdLoad arguments built from adError.a() all stay the same.

The banner listener has the same pattern, so I am tidying it in the same pass. That keeps the three failure paths alike. It is purely cosmetic, so no behaviour should change. A check should confirm that a failed interstitial or video load still logs the same message and still calls callback.onAdLoad with the same type, placement, error code and parameter. For the video, it should also confirm that the reward-result path after that call is untouched.